Two payment-flow behaviours have no test coverage, and a regression in either would slip through unnoticed. First, when someone edits the amount on a transfer by details and taps Pay before the new commission has come back, the payment must never go out with the previous amount's total. Second, after picking a saved template on a transfer by type and moving on to the recipient step, pressing back and going forward again must keep the template's details, including its account number. Both cases need tests that fail if the behaviour breaks.

Tests already exercise the transfer screens end to end. A details transfer is filled in through the `type` helper, then the test waits on `R.id.text_total` and taps `R.id.fl_pay`. A type transfer opens `SalemTemplatesActivity` and takes a template back via `answer`. Nothing pins what happens when Pay races a pending commission request, or when the user steps back from the recipient step after choosing a template. Both are easy to break in `SalemOnlineActivity2` and `SalemOnlineActivity` without any current test noticing.

For the race, I fill the form, type 40000 and wait until the total reads "40200.00 тг." so the first commission has settled. Then I set `et_amount` to "1000" by calling `setText` on the `EditText` directly, not through `type`, which probably lets the looper run. Tapping Pay right after that, while the new commission is still outstanding, is the whole point of the test, and I say so in a comment. The test must prove that the tap neither pays the stale 40200 nor pays before the new total is known. So I wait for "1150.00 тг.", call `AppSupport.settle()`, and assert that `peekNextStartedActivity()` is null, meaning the early tap started nothing. A second tap must then reach card choice, and the payment's "total" must equal 1150. A weaker check that only looked at the final total would miss a stale payment already sent.

For the template case, I go from `SalemPaymentTypeActivity` to "Коммунальные услуги", choose the "Отопление" template, press next, and wait until `fl_next` is active again. Then I call `onBackPressed()`, idle the main looper, and press next again. After the second wait, `et_account_number` must still read "LS-20145". Checking that one field is the clearest sign that going back did not reset the template's data. No production code changes here; these are tests only.